When someone taps "open photo" on the home page and denies the storage permission, the app's permission callback often hears nothing. A denial is only reported on the rationale path, and there it fires before the user has answered, so a later grant can follow a denial. I want each request to report exactly one outcome, granted or denied, after the user has answered. A denial must open no picker. That way the home page can react reliably to a refusal instead of sitting there silently.

Today PermissionHelper's MultiplePermissionsListener calls onPermissionGranted in onPermissionsChecked only when report.areAllPermissionsGranted(). A denial that reaches that method calls nothing. onPermissionDenied fires only from onPermissionRationaleShouldBeShown, right after token.continuePermissionRequest(). So a first-time denial, which never takes the rationale path, goes unreported. On the rationale path the denial is reported before the system dialog has been answered, and a grant that follows produces onPermissionGranted as well. That is the cause of both the silence and the double report.

I want onPermissionsChecked to be the single place where the answer is reported: granted if all permissions are granted, and denied otherwise. The rationale callback keeps continuing the token, so the system dialog still appears and its answer flows into onPermissionsChecked. I considered cancelling the request in the rationale path and reporting denial there, but that would suppress the system dialog and leave the user no chance to grant. Dropping the early report and letting onPermissionsChecked decide is simpler and avoids reporting twice. A partial grant, where one of the two storage permissions is granted and the other is not, falls into the denied branch, which seems right for a picker that needs both.

The test in HomePageTest should deny WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and install a callback on home.permissionHelper that records what it hears. It then clicks openPhoto and drives the DexterActivity that gets started. It answers the recorded request with PERMISSION_DENIED for both permissions and idles the main looper. The test should pin down that the callback reports exactly "denied", and once. The only further started intent should be the ACTION_REQUEST_PERMISSIONS one, with nothing after it, so no picker or editor opens.